When code is generated for a voice portlet, the line that follows an RDC group tag gets silently dropped from the output whenever it is not the group comment. If the group tag is the last line of the file, generation crashes instead. Every line after a group tag should survive unless it is the group comment.

Right now, when a group tag's JSP file exists, the loop writes the corrected line and then reads the next line from bufReader to check whether it holds GROUP_COMMENT. If it does, the comment and the output of getRDCGroupMembers are appended. If it does not, that line is simply lost, because at the bottom of the loop readLine is called again and moves past it. If the group tag is the last line, commentLine is null, and calling indexOf on it throws a NullPointerException.

I'll keep the read-ahead but hold the unmatched line in a pendingLine variable. At the end of the loop I'll use pendingLine instead of reading, then clear it, so the line goes through the normal processing path. It might be another group tag, and it needs the same correction the other lines get. Just appending it raw would skip that handling, so deferring it is better. A null commentLine fails the new guard and pendingLine stays null, so the next read also returns null and the loop ends cleanly.

Tests should cover three cases: a non-comment line after a group tag appears in the output and is processed normally, two group tags in a row are both handled, and a group tag at the end of the file doesn't throw.